The response callbacks keep their ApiClient in a field called parser, even though the constructor argument is named client and the object is the API client, not a parser. BalanceCheckCallback has a similar mismatch. Rename these fields so readers aren't misled and the callbacks read consistently.

Right now ItemListFilterCallback stores the ApiClient it is given in a public final field named parser. The only use of that field is in the error branch, where it is passed to ApiClient.extractMessage together with the error body string. Nothing in the class parses anything, so the name suggests a role the object does not have. The constructor parameter is already called client, so renaming the field to client makes the assignment and the extractMessage call read naturally. I keep the field public and final, and leave the behaviour alone, including the 401 logout path and the generic error string used when an IOException occurs.

Because the field is public, anything outside that reads .parser has to be updated. The sibling callbacks (FilteredListCallback, EntryListCallback, DocumentCallback, MessageResultCallback and the others) get the same rename, and BalanceCheckCallback's ac_callback becomes callback. I still need to search the project for other readers of these fields. No test needs new behaviour pinned down, because the error message routing stays the same. A successful compile is the check that matters.